The profile field renderer probably no longer builds against the current app code. The composable used as the trailing content of the profile name field is no longer reachable under the name this file imports. The language lookup is called through an entry point that the language resolver may no longer expose. The callbacks handed to `LabeledField` may also not match its parameter types. Both fields should render as before: kind 0 shows the profile name with its trailing content, and every other kind shows the language short name. Only the references need to line up with the current APIs.

`ProfileFieldLambda` draws one of two labeled fields. For kind 0 it resolves the profile string, replaces a blank value with an em dash, wraps a trailing composable built from `state` and the number 19, and calls `ProfileScreensKt.LabeledField` with flags `((_changed << 6) & 0x380) | 0x6000`. Every other kind takes the short name from `LanguageResolver`, tags the modifier with "profile_settings_language", builds the `AdminPanelContent` trailing content, and passes only 0x6000. The trouble is in three references. The trailing composable is imported as `app.screens.TrailingContent`, while the class that takes `(state, 19)` now probably lives under `app.screens.BookingScreenSections`. The language lookup goes through a static `from(value)`, but the resolver seems to be a Kotlin object reached through `INSTANCE` with a `resolve` method.

My fix is to point the import and the constructor at `BookingScreenSections` and to call `LanguageResolver.INSTANCE.resolve(value).getShortName()`. The `.getShortName()` call stays. I also cast `this.onClick` to `kotlin.jvm.functions.Function0` and the `c1.e_2` content to `Function2` at both `LabeledField` calls, so Java overload resolution matches the Kotlin signature. I still need to check that `onClick`'s declared type really is a `Function0` at runtime, because the cast would fail otherwise. Adding a Java-side overload of `LabeledField` would also work, but it widens the API only for this caller, so I won't do that.

Nothing else should change: the group keys, the em dash fallback, the tag string and the flag arithmetic all stay as they are. A test should pin down three things. Kind 0 with a blank value shows an em dash. A non-zero kind shows the resolver's short name and carries the "profile_settings_language" tag. Clicking either field still fires `onClick`.